Dragging a song in a local playlist grid swaps the dragged song with the target instead of moving it. Dragging A onto C in [A,B,C] gives [C,B,A], though the screen animates a move. Reordering should move the song and shift the songs between, with the saved playlist matching.

Right now the drag callback in PlaylistFragment does two things. It calls adapter.moveItem, which exchanges the two slots, and it calls Collections.swap on playlist.getVideos() before saving. The adapter then reports notifyItemMoved. That call describes a move with the rows in between shifting, so the rows on screen stop matching the list after a drag that spans more than one slot. In the two-column grid, a one-row drag does exactly that. I'll switch both lists to remove-then-add at the target index, so from 0 to 2 on [A,B,C] gives [B,C,A].

Both calls must keep receiving the same from/to pair. The adapter side uses adapter positions and the playlist side uses layout positions, and I'll keep those as they are. The Collections import goes away and the comment changes to name the move. A test should drag A one row down in the landscape grid. It should then check the rows on screen, the adapter list, the playlist and the saved playlist all read B, C, A.